Tapping a song in any song list should behave the same across every screen that uses the shared click handler. Tapping the song that is already current should toggle play and pause. Tapping any other song should start the whole list from that row.

Today the handler records and checks the active list in its own holder. The playback-state code that draws the "playing" marker reads the shared play-mode state instead, so the toggle and the marker can disagree. The handler also depends on an older adapter listener and unclear adapter accessors. It should use the same play-mode state and adapter API as the rest of the playback code.

`SongItemClickListener` dispatches on `sourceType`, from 0 to 6 plus one more screen, and casts `owner` to the matching activity or fragment. Except for the bottom playlist popup, each branch follows the same steps. It reads the adapter's list through `HbsJOa0B()`. It checks `PlaySourceHolder.current` against the screen's own list type. If that matches and the tapped `wyId` equals the current song, it toggles play and pause. Otherwise it calls `playService?.playAt(position, …)` with every item's `necmSong` and records the source.

Recording is not uniform. Most branches call `PlaySourceHolder.select`. The home branch (6) assigns `current` directly. The album-list branch (3) keys on `CURRENT_LIST_TYPE` rather than a per-instance property.

The real need is consistency with the playback-state updater. That updater marks `item.playing` only when `PlayModeManager.mode` equals the screen's `playListType`, `playSourceType` or `listType`. If this listener keeps writing a different holder, a tapped list probably never lights up, or a stale list keeps the toggle behaviour. So every comparison and every write here moves to `PlayModeManager.mode`. The home branch's constant becomes `PlayMode.HAYARU`.

I am not adding a helper that wraps the assignment. A plain property write matches the property the updater already reads, and it removes the select-versus-assign difference in branch 6. Branch 3 switches to the activity's `listType`, which is the same key the updater reads for that screen through `t.listType`. That keeps the check and the marker aligned.

On the adapter side, the listener moves to `BaseQuickAdapter`'s own nested listener interface, typed with `DecorateNecmSongItem`. The item list comes from `adapter.items`, and playback starts through `playService?.play(position, list)`. In the popup branch (4), removal becomes `adapter.removeAt(position)`. `dismissIfEmpty()` still runs after the removal, so it sees the shortened list. The optional `onItemRemoveListener` still fires before the removal, with the removed item.

`BasePlayServiceFragment` now needs a star projection in branch 6, so that class is probably generic now. The `(it as DecorateNecmSongItem)` casts inside the `map` calls become redundant under the typed adapter. They are harmless, though, and I leave them alone.

A few cases need care. In branch 0 the source is still set even when `playService` is null and `play` is skipped. That is existing behaviour, and the comment documents it. The `manage` early returns in several branches stay as they are, so taps in manage mode do nothing. Matching stays by `wyId`, not object identity.

Every call site that constructs this listener has to be checked. They should register it through the adapter's new listener API rather than the old `AdapterListeners` interface, and the constructor arguments stay unchanged. `playService.play(Int, List)` must exist with the same meaning as `playAt`. The zero-argument `play()` used for resuming stays.

Tests should cover three cases on at least one activity branch and on branch 6. First, tapping the current song while its list is the active mode toggles between pause and play without changing the mode. Second, tapping a different row calls `play` with that position and the full list, then sets `PlayModeManager.mode` to the screen's type. Third, tapping the same `wyId` while another mode is active restarts from this list instead of pausing. For branch 4, a test should check that removing the last item triggers dismissal. A test should also confirm that the updater marks the tapped song as playing after a tap, which is the symptom this change addresses.